The JSON round-trip test only covers customer orders. Menu products, with their options, addons, category info and variant label, are not checked against backend-shaped JSON. A field-name mismatch could therefore break the customer menu silently. The test should also cover product decoding and re-encoding.

Today the test for customer data only round-trips an OrdersResponse through the shared roundTrip helper. It decodes backend JSON and checks that encoding it back gives an equal result. Nothing exercises MenuProduct, even though it carries nested options and addons plus snake_case fields like category_id, image_url, price_modifier, is_default, category_name, category_combine and variant_label. I widen the existing test to cover customer models in general and rename it to match, rather than add a separate test, since it already sets up the customer-side round trip.

I decode a one-element list through ListSerializer(MenuProduct.serializer()), which is probably how the menu endpoint returns products. Then I assert on the nested option name and the addon price as a double. The sample has no is_active key, so asserting isActive together with categoryCombine also pins the default value of isActive. Because roundTrip compares the re-encoded form, any serial-name mistake surfaces there.